The advanced business-unit configuration definitions convert setting values to and from text, and two things go wrong. When a boolean setting has no stored value, turning the null text into a value crashes with a NullPointerException instead of giving back "no value" the way the date-based settings already do. The date and date-time settings also give wrong values or fail at random when several threads read or write configuration at once, because they share one formatter. Both conversions should behave reliably under normal multi-user load, without changing the text formats in use.

The boolean converter's converteStringToValor calls str.toLowerCase() straight away, so a null string throws a NullPointerException before any matching happens. The date-based converters in the same class already check for null first and return null, and their valor-to-string side does the same. So a missing boolean value should simply give null. Blank or unknown text should still throw IllegalStateException, as the comment in that method says, and "TRUE" or "False" should still match because the case is ignored.

The bigger issue is the three date-style converters. Each one formats and parses through a dateFormat field. It is probably a SimpleDateFormat, and it is probably shared, because these definitions look like long-lived constants rather than objects built per request. SimpleDateFormat keeps its working state inside the object, so two threads calling format or parse at the same time can corrupt each other's result. That is the kind of failure that shows up as a wrong date or an odd parse exception under load. I could move to java.time's DateTimeFormatter, use a ThreadLocal, or build a new formatter on each call. Those options either change the Date-based value types and the field declarations, or add per-thread or per-call cost. Locking on the dateFormat instance around each format and parse call is the smallest fix. The calls are short and the patterns stay the same. The parse lock sits inside the existing try, so a ParseException is still wrapped in a RuntimeException just as it is now.

All three converters need the same treatment in both directions. Fixing only parse would leave format exposed. Tests should check that a null string gives null for the boolean converter, that mixed-case true and false still work, and that blank text still throws. For the dates, many threads should parse and format different known values in parallel, and every round-trip should come back exact.